When two requests for the same image arrive close together, the cache can start two loads for the same file. The check for an in-flight load and its registration are separate steps. Each file name should trigger exactly one load, with later requests only adding their callback.

Today both request paths in ImageCache check `pendingCallbacks.containsKey(fileName)` and then, as a second step, `put` an empty list before starting an `ImageLoadTask`. If two callers reach that check together, both can see the key missing, both insert a list, and both start a load. The second put also replaces the first list, so a callback added to it in between is probably lost. The comment above says the first request starts the load and later ones only add a callback, and the code doesn't guarantee that. I'll use `putIfAbsent` and start the task only when it returns null. That makes check and insert one operation, as long as `pendingCallbacks` is a concurrent map. I still need to confirm its declared type, because on a plain HashMap this buys nothing.

Both call sites get the same edit, and the rest of each method is left as it is. The callback-append code after this block still needs a look to confirm it is safe against concurrent appends to the same list. A test should fire many concurrent requests for one file name, then assert exactly one task is started and every callback is invoked.